Formatting an operation currently crashes. OperationFormatter's operationId, statusOf and serviceOf always throw an IllegalStateException, so any screen, log or dispatch path that formats an operation dies. These methods should return text instead, so that those flows keep running.

Right now operationId, statusOf and serviceOf in OperationFormatter ignore their ChartDrawContext argument and throw an IllegalStateException. Each message names the method. The alias that DispatchingLambda calls is documented as operationId under another name, so it probably delegates and fails the same way. The actual format of these values is unknown, so I can't write a faithful implementation yet. One option is to guard each caller with a try/catch. I'd rather make the methods total: each returns its existing message text as a fixed string, with a comment noting that no file shows the real value. That keeps the text recognisable wherever it surfaces, and it matches what I'm doing to StatusFormatter, the various getTitle/getName methods, and Money.format.

Because the returned string never reads the operation, a null argument also stops failing. That is worth keeping in mind, since real formatting later may reintroduce a null check. Callers that parse or compare these values, such as a status string used in a branch, still need a look, because they will now see a fixed label rather than an exception. A test should confirm that each of the three methods, and the alias, returns its exact string without throwing, for both a real operation and null.